The helper that reads seconds from FFmpeg progress lines sits in the third-party libffmpeg package under the unclear names d and a. Callers and tests can't tell what it does. It should live in the app's own slideshow package with a descriptive name and unchanged behaviour.

Today the export and audio-merging tasks call com.github.hiteshsondhi88.libffmpeg.d.a(message) through a fully qualified name. The test imports d to check parsing. The class belongs to the app: its doc comment says it reads FFmpeg's progress output for the export tasks. It matches "time=H:MM:SS" with an optional fraction, returns whole seconds, and returns -1 for a null line or one without a time. Its name and its package both hide that purpose. I'm moving it into com.cylaro.slideshow as ProgressParser with a method parseSeconds, and leaving the regex and body exactly as they are. I'm renaming rather than wrapping it, because a wrapper would keep the meaningless name alive.

Every caller has to follow the rename. That means VideoExportTask's onProgress and the two onProgress callbacks in AudioMergingTask. I'll still search for any other reference to d.a. The existing test should keep pinning the same cases under the new name. A full progress line gives 62, since the fraction is dropped rather than rounded. "time=01:02:03.00" gives 3723, so hours count. An input line without a time gives -1.